The in-app privacy policy page shows the right title, but the page itself stays blank for this app. That is because no policy address is set up for the app's package. Users should see the app's actual privacy policy when they open the page.

PrivacyPolicyActivity picks the page to load with a switch on the package name. Each known package gets its own policy address, and anything else keeps the empty default, as the comment before the return says. "com.dorvalia.helpsleep" has no case, so the WebView gets an empty string. The title still reads "隐私政策", which is why the existing LaunchTest's title check does not catch the empty page. The fix is one more case in that switch for this package. I won't turn the empty default into a fallback address, because that would hide missing entries for other packages.

In LaunchTest I'll extend the existing policy test. After the activity is set up, it should read the WebView at R.id.privacy_webview through shadowOf and assert that getLastLoadedUrl equals this app's policy address. This needs an android.webkit.WebView import. The check probably relies on Robolectric reporting the app's own package name, which I still need to confirm. The title and back-button checks stay as they are.